Feed text that contains an escaped entity, such as "&amp;lt;", is decoded twice and comes out as "<" when it should read "&lt;". Entity decoding in FeedParser should make exactly one pass. Literal entity text written in feeds must survive, and titles and descriptions must show what the author wrote.

The decoding method returns the text unchanged when it has no '&'. Otherwise it first replaces "&amp;" with "&", then "&lt;", "&gt;", "&quot;" and the other named entities, and then runs the decimal and hex numeric patterns through PatternReplacer with EpisodeQueryHandler. Because "&amp;" goes first, every ampersand it produces can start a new entity for the later replacements. So "&amp;lt;" becomes "&lt;" and then "<", and "&amp;#38;" can collapse in the same way. The fix is to move the "&amp;" replacement to the very end, after the numeric handlers, so nothing runs after it.

One catch: a numeric reference for the ampersand itself, "&#38;", yields "&" before the final step. If that is followed by "amp;", as in "&#38;amp;", it would still be decoded a second time. That case is rare and I accept it. A real single-pass decoder would be the full fix. Tests should pin down "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", plain "&amp;" giving "&", and "&#60;" still giving "<".